Several local variables in the file-selection and archiving screen have names that don't say what they hold: a loop over selected paths calls its variable `s` and its File `zip` even when the entry is a directory, the copy loop calls each selected path `fileParent`, the output-file check uses `file1`, and the staging directory path in `createFileDirectory` is just `s`. This makes the archive flow hard to follow and review. Rename them so each name reflects its contents, with no change in behaviour. The same cleanup is wanted across the other activities and fragments.

In this activity, the setup before unarchiving walks `pathList`, wraps each entry in a File, and either recurses into it with `scanFile` when it is a directory or adds it to `unarchiveFiles`. The loop variable is `s` and the File is `zip`. That second name is misleading, since the same object is tested with `isDirectory()` and scanned. In `doInBackground`, each element of `pathList` is called `fileParent` even though it is the selected path handed to `TestFileClass.copy`. The existence check on `outputPath` uses `file1`. In `createFileDirectory`, the string built from `MyFilePath.yasuoPath` plus the name is held in `s` and then copied into `nFilePath`.

The problem is readability, not behaviour, so a pure rename is enough. I'll use `path` and `file` in the scanning loop, `path` in the copy loop, `file` for the output check, and `zipTempPath` for the staging directory. I considered reusing `nFilePath` directly in `createFileDirectory` and dropping the local, but that would turn a rename into a small restructuring. Keeping a local with a meaningful name is the least risky step.

The main risk is shadowing or name clashes. Before renaming to `file` in `doInBackground`, and to `path` and `file` in the loops, I need to check that no other local or field with those names is already in scope in those blocks. A clash would either fail to compile or, worse, quietly bind to the wrong variable. Logging text, `MSG_EXISTS` handling, the `_new_` naming fallback, and the progress arithmetic all stay exactly as they are. Only identifiers change.

The same renaming pass is happening in the sibling screens: `QueryActivity`, `LocAFragment` and `ImportActivity`. I'll keep the naming style consistent across them, for example `outputFile` and `formatType`. No test should need to change. The existing behaviour is the thing to pin down: unarchiving a mix of files and directories, and compressing into a name that already exists so it still falls back to the timestamped name. Both should produce the same results before and after, and the build must compile cleanly.